Callers across the contacts module invoke the chat callback under many different names for opening the group chat picker and for reading back the picked members. AddMemberFragment must use the same picker-opening and result-parsing names as the rest of the module. Otherwise it fails to compile against the chat callback interface.

AddMemberFragment has two calls into CallBackHub.getChatCallBack(). When it opens the group chat picker it calls startSelectMembers with the bundle and REQUEST_PICK_CONTACT. In onActivityResult it hands data.getExtras() to parseSelectedMembers, because only the chat callback can parse that result format. The ContactPicker interface is settling on openMyChatGroups for opening the picker and getSelectedContacts for reading the picked members back. Other callers such as BuildPersonActivity, AllContactFragment and SelPersonActivity are moving to those same names, so the two calls here have to follow.

I'm only renaming the call sites. The bundle contents stay the same: SOURCE_CHAT_GROUP, choiceModel and onlyChoicePerson. The request code and the null check before selectedPersons is cleared and refilled also stay the same. The default empty implementation returns a new empty list from getSelectedContacts, which still passes the null check. In that case selectedPersons ends up cleared. Adding a shim that forwards from the old name would keep two names alive for one behaviour, so I won't add one. A build against the updated interface is the main check. A useful test would confirm that a group chat pick still fills selectedPersons.